The CSV export share sheet declares the file as "text/html", so apps that filter on MIME type may handle the export wrongly or not be offered at all. It should be declared as "text/csv". Separately, the method that writes the export file leaves the file stream open if writing the byte order mark or the content throws. The stream should be released on every path, so a failed export does not leak a file handle.

The write method opens a FileOutputStream, writes the three UTF-8 byte order mark bytes (239, 187, 191) directly to it, then wraps it in an OutputStreamWriter and PrintWriter, prints the CSV, flushes and closes the writer. Closing the writer closes the file stream, but only when everything succeeds. An IOException from any of the raw write calls escapes before a writer exists, so fileOutputStream stays open. I'll wrap the BOM and writer work in try/finally and close fileOutputStream in the finally. I am keeping the explicit stream and the BOM ordering rather than moving to try-with-resources on the writer. The BOM has to reach the raw stream before the writer wraps it, and the finally covers the window before the writer exists. On success the stream gets closed twice, once through the writer and once in finally. That should be a harmless no-op for FileOutputStream.

The share intent currently calls setType("text/html") for a .csv attachment, which is simply the wrong type. I'll change it to "text/csv". The FLAG_GRANT_READ_URI_PERMISSION flag and the chooser stay as they are. The existing export test already pulls the inner share intent out of the chooser and checks the subject name prefix. It should also assert that share.getType() equals "text/csv", so a regression to the old type is caught. The close-on-failure path is harder to test without injecting a failing stream, so I'll leave that to review.